ForgotPasswordFragment does not compile as it stands. It pulls its R class, view model, base fragment, component type and init-args type from places that no longer provide them, and it implements a view interface name the view model no longer exposes. I want it resolving against the current authentication modules again, so the auth screens build together.

The fragment today imports R from authui, the view model from the authentication.ui viewmodel package, and DefaultInitArgs from initargs. ForgotPasswordBaseFragment and ForgotPasswordFragmentComponent have no import at all. The class also implements ForgotPasswordFragmentVM.ForgotPasswordFragmentView. Sibling screens such as LoginSignupFragment, VelmeNexFragment and AccountCreateFragment are being moved onto the same shared types, for example app.resources6.AuthManager aliased as DefaultInitArgs. So I follow their approach and keep the existing local names through import aliases. ForgotPasswordFragmentVM becomes an alias for app.forgotpassword2.ForgotPasswordViewModel, the base fragment for app.ui.base.BaseContentFragment, and the component for forgotpassword.ForgotPasswordView. R comes from the module's own package. With aliases the class body can stay as it is, and renaming every use in it would be noisier.

The one change to the body is the implemented interface. It becomes ForgotPasswordView, because that is probably the nested name on the new view model. I still need to check that its callbacks match the overrides this fragment already has. The old wrapper ForgotPasswordFragmentVM still declares its own ForgotPasswordFragmentView, so the two must not be confused. A build of the module and a launch of the forgot-password screen that checks bindData and the callbacks get wired through aimViewModels would pin this down.